The anonymous text-watcher and scroll-listener callbacks in the analysis list fragment use meaningless parameter names like i2, i3 and i4. This makes it hard to tell what each argument means. The names should follow the standard Android callback meanings, with no change in behavior.

Right now the search field's TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i2, i3 and i4. The RecyclerView.OnScrollListener's onScrolled takes i2 and i3 and passes them straight to super. None of the text-watcher bodies reads the integer arguments. onTextChanged only uses charSequence to update query and toggle iv_close, and onScrolled calls super and then hideSoftInput. So renaming is safe, and the only place a name is actually used is the super.onScrolled call, which has to be updated at the same time.

I'll use the framework's own meanings. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. For onScrolled it is dx, dy. The position of each argument matters, because count sits in a different slot in the two text callbacks. Renaming the parameters is cheaper than adding comments, and it leaves the signatures and overrides untouched. There is no behavior to test beyond confirming that the code compiles and that typing and scrolling still toggle the close icon and hide the keyboard.